The frame-plus-recycler binding class, like its sibling binding classes, is written against a helper class and base methods with unclear short names (`i_2.O`, `T`, `L`, `G`, `J`, `P`, `R`). It does not line up with the androidx data binding `ViewDataBinding` contract. As a result it cannot be built or maintained against the standard library, and the framework cannot drive it through its usual lifecycle. The binding should behave as an ordinary data binding, with its current behaviour kept as is.

Today the public constructor builds its view array by calling `i_2.O` with a count of 3, covering `bindings[0]` through `bindings[2]`. The private constructor clears the tags on the anchor view and the frame layout, then calls `T` and `L`. `L` sets `mDirtyFlags` to 0x1 by plain assignment, not an OR, and then calls `R`. `G` zeroes the flags, `J` reports whether any flags are set, and `P` always returns false. Read against the data binding runtime, these map directly onto `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`.

The fix is to import `ViewDataBinding` and switch each call and override to the library name. I'm keeping the bodies unchanged rather than reworking the dirty-flag logic. `mapBindings` takes a binding component as its first argument, and I pass null there, which matches the null already passed to the super constructor. The 3 must stay, because the private constructor reads slots 0 to 2. `ViewDataBinding` also declares `onFieldChange` abstractly, so I need to add an override. It returns false, since this binding observes nothing.

The initial flag state deserves care. The field initializer sets all bits once the super constructor returns, and `invalidateAll` then runs in the constructor body, so a fresh binding ends up at 0x1. That is still non-zero, so it counts as pending. The same rename has to be made in the image, frame-text, frame-text-icon and text-input bindings. The abstract parent types probably need to extend `ViewDataBinding` as well, which still needs a look.

A test should pin down four things. A newly built binding reports pending bindings. `executeBindings` clears that state. `setVariable` returns false. The anchor and frame tags are null after construction.